The layout helpers in ScreenLayouts have names that describe geometry rather than purpose. Examples are squareTwentiethAlt, negativeTwelfthTopAlt, squareTwentieth and relativeCenteredSquare, and some of them come as near-identical "Alt" pairs. Reading an activity, you cannot tell which helper belongs to which screen, or why two nearly identical variants exist. Some names also seem to describe the result wrongly. I want each of these helpers named for the screen element it sizes: slave-detail buttons and labels, settings buttons, the logo, start buttons, info list rows and file dialog rows. Every call site should use the new names and behave exactly as before.

The slave detail screen currently sets the placeholder layout and the GPS, description and photo buttons with ScreenLayouts.squareTwentiethAlt(). It sets their three captions with negativeTwelfthTopAlt(). Both names are about geometry: a side of 20 percent of screenWidth, and a size of 12 percent of screenWidth. Their plain twins, squareTwentieth and negativeTwelfthTop, exist separately and serve the settings screen. Nothing in the names says which variant belongs where. Anyone changing one screen's sizing risks editing the helper another screen depends on.

I am renaming rather than merging the pairs. Their bodies may differ in parts I am not touching, and merging would quietly change one screen's layout. Names tied to usage keep each screen's sizing separate and make that separation obvious. So squareTwentiethAlt becomes slaveDetailButtonParams and negativeTwelfthTopAlt becomes slaveDetailButtonTextParams. Their siblings become einstellungenButtonParams and einstellungenButtonTextParams. I am renaming other helpers the same way while I am in the class: halfHeightLinear, squareTwentiethParams, relativeCenteredSquare, and the centeredVerticalMargins pair. The replacement names are logoParams, startButtonParams, relativeLeftMargin, infoGroupParams and infoChildParams. No method bodies change, only signatures and call sites.

The slave detail activity is not the only caller. The font-size detail activity reuses the same button row, so it needs identical updates. The settings activity, the file dialog adapter and the info expandable adapter also need their call sites updated. Callers of the renamed logo and start-button helpers probably live in files I still need to check. I will search the whole project for every old name so nothing is left calling a missing method. The compiler will catch any I miss. There is no logic to unit-test. The real checks are a clean build and unchanged on-screen sizes for the slave detail, font-size detail and settings screens.